The date format tests check the pattern strings in DateTimeFormats by building their own SimpleDateFormat with Locale.US, not by going through DateTimeFormatter, which is what the app really uses. If the formatter resolves a region or mode differently from the raw table, or applies its own locale, these tests still pass. The tests should print dates through DateTimeFormatter for each region and mode so they cover real app behaviour.

Today both tests read the pattern straight out of DateTimeFormats.formats, keyed by region and then by mode name, and format the date with a hand-made SimpleDateFormat in Locale.US. That only checks that the table holds the expected strings. It says nothing about whether DateTimeFormatter(region).getFormatter(mode) picks the same entry or returns a usable formatter. I want each test to build a DateTimeFormatter for the region and call getFormatter with the DateTimeTranslationMode, not the mode's name. getFormatter returns a nullable, so I assert it with !!. A missing entry then fails the test loudly instead of being skipped. The expected values stay the same: "03.2024" for RU, KZ and UZ, "03/2024" for US, and "30.12.2024" / "30.12.24" for the RU full-date modes.

DateTimeFormatter probably touches Android classes, likely resources or locale plumbing, so a plain JVM JUnit run won't do. I'll run the class under RobolectricTestRunner with a bare android.app.Application in @Config, which avoids pulling in the app's own Application setup. The module's test dependencies probably need Robolectric added, and that still needs a look. The region loop still iterates the keys of DateTimeFormats.formats, so any new region is covered automatically. Once the tests no longer build their own formatter, the SimpleDateFormat and Locale imports become unused and go.